The referral-type screen still uses the old names in two places. It declares its host callbacks as getter functions (getUserData, getWindowInsetTop). It also takes its typeface from Fonts.defaultFont. Sibling referral and document screens are moving to Kotlin properties on their listeners and to the renamed typeface helper. This screen has to match them, or it stops compiling against the shared Fonts API and its hosts cannot implement one interface shape across the referral screens. The screen's behaviour must not change: the same fonts and bold styles, the same inset fallback, and the same user-data handling.

Today ReferralTypesFragment declares an InteractionListener with four members. Two of them are functions, getUserData() returning UserData? and getWindowInsetTop() returning Int. In onViewCreated the fragment calls applyWindowInsets with the listener's inset, or 0 when no listener is attached. It sets the typeface on each title, description and action TextView by calling Fonts.defaultFont(requireContext()), passing Typeface.BOLD for titles and actions. Later it runs a block on getUserData() only when the result is non-null, and that block fills the descriptions from Prefs.

The need is one of consistency. ReferralsFragmentNew is turning the same two members into val userData and val windowInsetTop. ReferralCustomerDriverFragment and DocumentUploadFragment are moving to Fonts.defaultTypeface. Hosts probably implement several of these listener interfaces together. If one interface keeps functions while the other declares properties, the host needs both shapes, and with the same JVM getter signatures that is probably awkward or clashing. Converting to vals means an implementing activity can expose a single property that satisfies every referral fragment.

I could keep the function declarations here and only fix the font call. I don't want to, because the reason for the change is that all the referral listeners share one shape. I could also add a local wrapper around the font lookup. I'm skipping that as well, because the other fragments call Fonts.defaultTypeface directly and a wrapper would only add indirection. So the edit is mechanical: every call becomes property access, and every defaultFont becomes defaultTypeface with the same style arguments.

The null handling has to survive exactly. interactionListener?.windowInsetTop ?: 0 keeps the fallback to no extra margin when there is no listener. interactionListener?.userData?.run still skips the block on a null listener or null data, so the layout's own text stays in place. The Typeface.BOLD arguments stay on the same five views they are on now, and the regular-weight views stay regular.

Other code has to follow. Every host activity or fragment that implements ReferralTypesFragment.InteractionListener must replace its override fun getUserData() and getWindowInsetTop() with override val declarations. Those hosts still need a look, as does any Java implementer, which would keep the getter names. A test should attach a fake listener whose userData is null and check that the descriptions keep their layout text. With non-null data, it should check that the Prefs-derived text appears. It should also check the top inset comes from windowInsetTop, and that with no listener applyWindowInsets receives 0. A compile check against the renamed Fonts API covers the typeface calls.